Every Robolectric test class in the camera library, gallery and the cast and games suites pins its own application class with a per-class annotation. That repeats one setting across many files and overrides whatever the build or manifest provides. Tests should pick up the application from the project's normal configuration, with no per-class override.

Each test class, FilterRecyclerViewTest among them, carries `@Config(application = Application.class)` under `@RunWith(RobolectricTestRunner.class)`. That forces Robolectric to build a bare `android.app.Application` for every test, whatever the manifest or any shared Robolectric settings declare. The override is duplicated in FilterRecyclerViewTest, CameraControllerTest, BitmapHelperTest, MaterialListTest, GamesCallsTest, GalleryTest, LibraryAdaptersTest and CastParcelTest. So changing the choice means editing every file, and a real application class is never exercised. I'm dropping the annotation and its `Config` and `Application` imports everywhere rather than moving it to a shared base class. The choice then probably comes from one project-level place or Robolectric's default.

The risk is that the resolved application now runs its own startup code. That could touch services or preferences such as `PreferenceHelper` before a test does. I still need to check what the manifest declares and whether any global Robolectric settings exist. After that, the suites should run unchanged. Tests that build an `Activity` through `Robolectric.buildActivity` or use `RuntimeEnvironment` for a context are the most sensitive to startup side effects.